The import and export code for AA sets (AST, MLT and YBBS formats) is hard to read and review. Locals and parameters have names like str, str2, z, sb2, sb3, j, j2 and editAASet2, and some temporaries exist only to be passed on once. Following which string is the file name, which is the file body and which long is a set id versus an entry id takes real effort. I want these methods to read clearly, with names that say what each value is, while files written and AA sets imported stay exactly as they are today.

The export side builds one text per set. exportAst, exportMlt and exportYbbs each collect chunks into a StringBuilder named sb3, keep the result in str, escape it against Windows-31j only when isSJIS is set, and build the target path in str3. toMltChunk takes a boolean z that really means "this is the first AA". toYbbsChunk walks an arrayList of parts, counting a position in i and formatting a header from str2. The import side has importAst and importMlt taking (str, str2), where the first is the set name and the second is the file body. importYbbs and importText take (name, str). The set id comes back as editAASet2, and the parsers name it j or setId inconsistently.

None of this is a logic problem. The names just hide meaning, so the fix is renaming plus a few small simplifications. I'll use isFirst, sb, parts, part, label, position, text, path, name, setId and entryId throughout. I'll also use editAA and part for the objects built in the trailing flush blocks, which are currently editAA2 and part2. Those blocks sit in a different scope from the in-loop ones, so reusing the same names compiles and reads consistently. I'm deliberately not pulling the repeated "store AA plus one NormalAA part" block into a helper, even though the code clearly invites it. Keeping this strictly mechanical makes it easy to verify that behaviour hasn't moved.

A few small simplifications go along with the renames. I'll drop the Integer.valueOf and Long.valueOf wrappers inside String.format, because autoboxing passes the same boxed values and %s renders them identically. The one-shot temporaries go too: str in toYbbsChunk, str3 for part text, group through group5 in parseYbbsText. They become direct reads of editAA.title, part.text and matcher.group(n). The Pattern local compile becomes partHeader.

There's one collision to watch. Once parseYbbsText's parameter becomes text, the second loop's variable (also named text) would shadow it illegally. So that loop variable becomes ybbsLine, matching the first loop, and every equals check against "[SPLIT]", "[SPLIT_END]" and "[SPLIT_PART_END]", plus the sb.append, has to follow. Each comparison stays on the same variable with the same literal, so the control flow is unchanged. The comments describing format rules stay. That covers the YBBS-before-AST ordering in importText, the exact-match "[SPLIT]" rule, version numbering and deleting an empty set. I'll only reword the toMltChunk comment so it names isFirst instead of z.

Behaviourally, nothing in the file should change. The YBBS header format string, its argument order, the AA label built from AaMode.AA.getLabel() and the offset, the CRLF handling in MLT output, and the return conditions (i > 1 and version > 1) all stay as they are. The public signatures of importText, importYbbs and the export methods keep their types and order. Only parameter names change, so callers are unaffected, though a quick check of other call sites is still worthwhile.

A test should pin down byte-identical output. Exporting a set with two AAs and multi-part YBBS entries should give the same AST, MLT and YBBS text as before, both with and without SJIS. In particular, [SPLIT] must not appear before the first MLT entry, and the second "AA1"-labelled part must get position 2 in its header. On import, each format should produce the same set, entries, versions and part labels. For example, a YBBS part labelled "AA1" at position 3 should come back as "AA3". An input that yields no AA should still leave no set behind.